The code that works out the estimated load test duration for the status display spells out the full package name of the Duration type every time it uses it. That makes the block long and hard to read. It should use the plain type name and behave exactly as before.

When the duration config gives an estimate, the code asks it for the load profile's duration. If that comes back null, it falls back to a Duration built from the playback duration in SystemProperties, in MINUTES. Either way, it turns the result into milliseconds and sets it as the status duration text through DateUtil.toDurationString. Each mention of the type is written as com.webperformanceinc.util.Duration, which makes this block noisy. The full name is probably there to avoid a clash or because the type was never imported.

I will use the short name Duration in the local variable, the constructor call and the Unit.MINUTES reference. No logic changes. The null fallback, the minutes unit and the millisecond conversion all stay as they are. Before I rely on the short name, I need to check that Duration in this file resolves to com.webperformanceinc.util.Duration. That means confirming an import exists or adding one, and making sure no other Duration, such as java.time.Duration, is imported or used here. If one is, the short name would bind to the wrong type or fail to compile. Since behaviour is the same, a successful compile is the main check. An existing test of the null-estimate fallback, if there is one, should still pass.